The apply-record screen no longer fits the presenter it talks to. It still sets and reads the presenter's area through explicit getter and setter calls, which probably no longer compile now that the presenter exposes area as a Kotlin property. The same kind of mismatch is being fixed in the sibling support screens. The screen should build again and behave exactly as before. The area from the intent must still reach the record adapter, and it must still route "sd"/"gm" records to the SD progress page and all others to the general progress page.

Today the activity takes the "area" extra from the intent in initData and hands it to mPresenter.setArea before initView runs. initView builds ApplyRecordAdapter with mPresenter.getArea(). The item click handler checks getArea() for "sd" or "gm" to choose between "/support/SDProgressActivity" and "/support/ProgressActivity", and passes the value on as the "area" extra in both routes. The presenter probably now declares area as a plain Kotlin property. Kotlin code cannot call a Kotlin property's accessors by name, so every one of these call sites breaks.

The fix I want is to read and assign mPresenter.area directly. I could add explicit getArea/setArea functions back to the presenter, but that would cut against how the other screens in this change are being adapted: moduleType, areaCode and policyTitle on their presenters, and applyId and isModify on the base activity, all move to property syntax. Keeping one style is cleaner. The ordering has to stay as it is, with the area assigned before initView. The existing comment explains why: the adapter reads the area only once, when it is built. If the extra is missing, the let block is skipped and area keeps whatever default the presenter gives it. That default is worth a quick look, but nothing in it changes here.

Other callers of this presenter's area accessors elsewhere in the project still need checking, and so do the related renames, such as NhProgressActivity.idKey, which this file already uses. A test, or at least a manual run, should cover three things. An "sd" or "gm" area must reach the adapter and lead to SDProgressActivity with the same area extra. Any other area must lead to ProgressActivity. The area must be set before the adapter is built.